SingleArticleRadioDataProvider no longer compiles against RadioDataProvider. The base class now declares its members as plain getter methods such as getCurrentArticle(), getLanguage() and isUseTts(), but this provider still overrides them as Kotlin properties. The English three-letter fallback for the original language also no longer resolves. The single-article radio flow is blocked until the provider builds again. Its behaviour must stay the same: one fixed article, section and index 0, no sections or key, both first and last, and the same language fallbacks as before.

Right now the provider overrides currentArticle, currentSection, currentArticleIndex, sections, currentArticleKey, language, originalLanguage, enriches, isUseTts, isFirstArticle and isLastArticle as `override val` with getters. RadioDataProvider now exposes these as methods, probably declared in Java. A Kotlin property cannot override a Java getter method, so every one of these overrides fails. The fix is to turn each into an `override fun` with the matching Java name: getCurrentArticle, getSections, isUseTts, isFirstArticle and so on. `Locale.ENGLISH.iso3Language` also has to become `isO3Language`, which is how Kotlin exposes getISO3Language.

One point needs care. currentArticle is currently a stored property that builds the RadioArticle once, from SmartFlowConfig's radioAudioUrl (which may be null) and the article. If getCurrentArticle() built a new RadioArticle on every call, identity would change and the config would be re-read each time. So I keep a private val radioArticle, initialised once, and have getCurrentArticle() return it. The existing doc comment then sits on that field, which still matches. Inside getLanguage and getOriginalLanguage I can keep writing `currentArticle.article`, which should still go through the overridden getter. isUseTts still reads userSettings.isLocalTTsEngine on each call, as the getter does today. The constant overrides keep their values: 0, null and true.

A test should check four things. getCurrentArticle() returns the same instance on repeated calls. getLanguage() falls back to "en" when the article has no language. getOriginalLanguage() falls back to the three-letter "eng". The index, section, sections, key, first and last values come back unchanged. Other Kotlin subclasses of RadioDataProvider probably need the same conversion, and Kotlin callers that use property syntax should keep working, but both still need a look.